The SDK's Android code has a lot of small redundancies that lint and the IDE keep flagging. There are unnecessary casts, raw collection types that force casts later, a temporary variable that is only returned, and a call whose result is thrown away. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In the email account list adapter, getView casts the result of findViewById to View for holder.view. That cast does nothing, because findViewById already returns a View. The same pattern shows up elsewhere. MKOverseasSDK casts getParam results to String where only a null check or string concatenation follows. It also loops over the email list as Object and casts each element. MKBindAccountActivity keeps thirdLoginList as a raw ArrayList and casts each item to JSONObject. I'm dropping the cast rather than adding a typed helper, because a plain View is exactly what the holder stores.

For the bind activity I give the list the type ArrayList<JSONObject>. That assumes getThirdLoginList already returns, or can return, that generic type, and I still need to check it. The other fixes are removing a stray log.exists() call whose result goes unused, and returning the new view holder directly. None of this should change runtime behaviour. A quick smoke test of the account list and the bind screens is enough to confirm it.